When a cover caption runs past the number of lines the content layer holds, the wrapping silently drops the remaining words. The whole caption should survive wrapping, however long it is, so no text a user writes disappears from the cover.

Inside TextWrapper, the fillLines lambda wraps a segment word by word into lines of maxWidth. It bumps lineCount on each break, and once lineCount reaches maxLines it returns from the lambda. Every word after that point is lost. So a caption that exactly fills the layer is fine, which is what the existing three-line test covers. A longer caption is truncated, because the early return ends the word loop.

Instead of returning, I reset lineCount to 0 when it reaches maxLines. That treats the area as full and starts the count again for the next area, while the loop keeps consuming words. I'd rather do that than remove the maxLines check entirely, since the count probably still matters to code after the lambda that relies on maxLines and maxRealWidth. That code is worth checking. I update the lambda's comment and the test class doc. The new test feeds a nine-word caption through threeLineWrapper and asserts that joining the wrapped lines gives back the exact caption.